Across the app's adapters and view holders, results of findViewById are still cast by hand to ImageView, TextView, ListView and so on. Those casts have been redundant since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In NodeSensorGridAdapter's getView-style binding, the fields icon, deviceType, deviceId and deviceValue are assigned from itemView.findViewById with explicit casts to ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. Because each target here is a typed field, dropping the cast lets inference pick the same type. A wrong view type would still fail at runtime exactly as it does now. I'm leaving the comment about the fields being valid only within this call, and the rest of the binding, exactly as they are.

The same pattern appears in GreenHouseGridAdapter, CategoryListHolder, and the StructureSpan, StructureBay and StructureRack adapters. Cleaning only one file would be odd, so I'll sweep them together. Each of those sites is likewise a typed local or field assignment, so inference works. The one place to be careful is any call used inline, such as a chained method call on the result with no typed target. There a cast may still be needed, so I'll only touch assignments. The casts on getSystemService are a different API and stay. There's no behaviour to test beyond the project still compiling and lint no longer flagging these lines.